The main menu activity Soccerquiz has leftover clutter in onStart. An unused HashMap is created there and never read, the import for it is left over, and the AdView lookup carries a redundant cast. This is part of a wider cleanup of unused code and redundant casts, so the menu's behaviour must stay exactly the same.

In Soccerquiz.onStart I find the AdView, build an AdRequest and load the ad. Then I open BazaDanych to check whether an answer is passed. A HashMap<String, String> named map is created there, but it is probably never read in the rest of the method. That still needs a quick look before I delete it. If nothing else in the class uses HashMap, the java.util.HashMap import can go too. The cast in (AdView) this.findViewById(R.id.adView) is redundant as long as findViewById is generic, which it is with a recent enough compile SDK. Without the cast, the AdView type is inferred from the assignment target.

I keep the change purely mechanical. The ad still loads on every onStart. The database helper still opens before the query and closes after it. The row-71 lookup is not touched, and neither is its assumption that rows 1–160 exist. The Ustawienia onStart gets the same cast removal, and Poziom drops its own unused HashMap import, so the cleanup stays consistent across activities. No new test is needed. It is enough that the project compiles and that the menu still shows its ad and answer state as before.